Both tests of the preview-mode fragment build the same fixture inline: a fragment given the modes Single, Four and Nine, with Four pre-selected, added to the host activity. The duplicated setup is noise before each test's real point. It also means a change to the fixture, such as a different list or a different selected mode, has to be made twice and could drift between the tests. I want the shared setup written once, so that each test reads as its own scenario and both are guaranteed to start from the same state. The tests' behaviour and assertions must stay exactly as they are.

Right now, theChosenModeIsTickedAndGoesBackAsTheHostsResult and aSecondTapBeforeTheListIsLaidOutAgainDoesNotCloseTheApp both open the same way. Each builds a FragmentActivity through Robolectric and creates a PreviewModeFragment. Each fills a Bundle with KEY_BUNDLE_DATA set to Single, Four and Nine and KEY_BUNDLE_SELECTED set to 1. Each then adds the fragment to android.R.id.content with commitNow. The six lines are identical in both tests, so what differs between them is hidden under setup that doesn't matter to either. The same kind of cleanup is going into neighbouring test classes too: a shared channel list in the splash adapter tests, a helper that rings the front door in the doorbell tests, and a single manager opener in the device settings tests.

I'll move the construction into a private static helper on the test class. It takes the host and returns the fragment after the commit, and the fragment setup in each test becomes a single call. The file already has a private static row helper, so a second one fits the existing style.

I'm keeping host creation inside each test rather than in the helper. Both tests use the host directly: they check shadowOf(host) for the result code and result intent. So the test needs its own reference to the host. A helper that returned only the fragment would force the test to dig the host back out, which is worse. I'm also not moving this into a @Before method with fields. Two tests don't justify mutable shared state, and a call at the top of each test keeps every scenario readable on its own.

The helper gets a short doc comment naming the modes and the chosen one. That way a reader still knows that row 1 is Four and ticked, and that row 0 is Single, without opening the helper. The imports for Bundle, ArrayList and Arrays are still used by the helper. No production code changes. There's no new behaviour to test here: the check is that both tests keep their assertions unchanged and still pass, with the fragment committed synchronously before getView is called.